The upload transactions each fill in a file transfer record and read a file's digest, but they do it through differently named accessors. The same uploader, target and transfer-kind fields are set under several names (uploader uid versus uploader imid, load type versus type versus transfer type), and the digest helper's name does not say what it computes. This one-shot user upload should use the same naming as the group, topic and share uploads, so the records it writes match theirs and the code reads the same everywhere.

Right now this transaction reads the local file through BosFileUtil.getFileInfo and takes md5, bmd5 and size from it. If the result is null, the key and URL become empty and the size becomes 0. In two places it inserts a FileTransferRecord when the fid is empty or missing from FileListDao. There it calls setUploaderUid, setTargetId and setLoadType(1), next to setGid, setFid, setStatus(1) and the path, name and md5 fields. The group upload does the same work with setUploaderImid, the share upload uses setType and the topic upload uses setTransferType. So one column goes by several names, and a reader cannot tell whether they mean the same thing.

I am settling the record on a sender and receiver pair, setFromImid and setToImid, and on setOpType for the operation kind. The digest helper becomes computeFileDigest. I could keep the old setters as aliases, but that would keep all the variant names alive, so I am switching every caller instead. Here that means both insertion sites plus the digest call. The values do not change: uploaderUid still goes to the sender, targetId goes to both the receiver and gid, and the op type stays 1. The null-info fallbacks stay as they are. Other callers of the old names probably exist beyond the upload transactions, and I still need to check for them so the build stays clean.

A test should run an upload on an existing file whose fid is not yet recorded. It should check that the stored record has fromImid equal to uploaderUid, toImid and gid equal to targetId, opType 1 and status 1. It should also check that fileKey, downloadUrl and fileSize come from the digest result, and that a null result gives empty strings and 0.